The Callback interface names the Integer parameter on its three methods differently each time (type, size, max), and the implementations call it something else again (uid, progress). Readers cannot tell what the value means. Every declaration and implementation should use one consistent, meaningful name.

Right now the Callback interface declares onError with an Integer called type, onSuccess with one called size, and onProgress with one called max. ContextMessageCallback and ActivityMessageCallback call all three uid. SplashCallback and LaunchIntentCallback call them progress. None of these names is used in the method bodies I'm touching. ContextMessageCallback logs the exception in onError and does nothing in onSuccess. ActivityMessageCallback sends message 10002 on progress. So the names only show up in signatures, and they send readers in five directions.

I'm renaming the parameter to resultCode everywhere, and the interface's onError exception parameter to error. Java matches overrides by type, not parameter name, so nothing changes in how the code behaves or compiles. Callers can't see parameter names, so no call sites need updating. I'll check that no body in these classes reads the old names. There's nothing new for a test to pin down beyond a clean build.